Ornaments and garland lights are culled against the wrong region. Some objects that should be on screen get skipped, and others that are off screen still get drawn. There are two causes. The camera's six frustum planes do not describe the volume the camera actually sees. The world positions that ornaments and garland lights record for culling are not where they are actually drawn. Culling should skip exactly what is off screen, and each object's recorded position should match the position it is drawn at. Tests should hold both of these in place.

Camera.updateFrustum builds a temporary matrix meant to be the product of the projection and view matrices. It only multiplies the entries it expects to be non-zero. Several of the y-column terms add viewMatrix[1], [5], [9] and [13] to projectionMatrix[5] where they should multiply. Entry 11 uses viewMatrix[11] where it should use viewMatrix[10]. Plane 1 is also built from the same expression as plane 0 (entry 3 minus entry 0), so the left plane is a copy of the right one. Every cull test on those planes is therefore off.

On the object side, Ornament and GarlandLight take their recorded position (worldPosition, target) by adding modelMatrix[0], [4] and [8] to the local position. Those entries are the first row of the rotation part of the matrix, not where the object is. With android.opengl.Matrix in column-major layout, the translation sits in entries 12, 13 and 14. Reading those directly is both simpler and correct. The comment on Camera.frustumPlanes should also say which plane is which and that each one faces inward, so callers know what a positive distance means.

I want the frustum test to check against something the planes code does not compute itself. I multiply scene.projectionMatrix by camera.viewMatrix with Matrix.multiplyMM and push random points through that product. For each plane, "inside" means the matching w ± x, w ± y or w ± z is positive. Each plane is that same linear function scaled by a positive normalisation. So the sign of the plane distance must agree with the clip-space value for every point, including points behind the camera where w is negative.

I use a seeded Random(7) and 1000 points in a cube from -200 to 200. That way the test is repeatable and covers all sides of the frustum. Points whose clip-space value is within 1e-2 of zero are skipped, because rounding could flip the sign there. The test needs onSurfaceChanged at a real size, 1080 by 1920, so the projection exists.

The second test draws one frame. It then checks that an ornament drawn through drawWithRotation (toy 0), one drawn through drawWithCulling (toy 1), and garland light 1 each record a position equal to entries 12 to 14 of their matrix. This ties the recorded position to the matrix actually used for drawing.